In the sales entry screen, the withdrawal table is bound under the name "receivingTableElements", which belongs to the receiving screen. This could collide with or confuse that binding. The class also keeps an `originalNo` field that is set when editing but appears to serve no purpose. The table binding should carry a name matching the withdrawal table, and the unused field should go.

In the SalesEntry form setup, the JTableBinding that links withdrawalList to withdrawalTable is created with the name "receivingTableElements". That name looks copied from the receiving screen, and it does not describe this binding. If anything looks bindings up by name, or a shared binding group is in play, a duplicate or misleading name probably causes confusion or a clash. Renaming it to "withdrawalTableElements" matches the table it drives. Before I rename, I still need to search the project for any lookup by the old string from this class, since the column bindings are attached directly through jTableBinding and should be unaffected.

The package-private `originalNo` field is only assigned in performEdit from withdrawalsummary.getDocumentNo(). I still need to check the rest of the class for any read of it, probably in a save or validation path. If there is none, I delete both the field and the assignment instead of leaving dead state around. A quick manual check should confirm that the table still populates and that editing a row still works.